The contacts screen opens a user's profile by passing intent extras under hand-typed string keys, and it casts list items that the typed adapter already returns. A typo in a key would quietly drop the target ID. Screens should share one definition of each key, and the redundant casts should go.

Right now the item click handler in ContactsFragment casts friendAdapter.getAll().get(position) to FriendListItem. It then puts "param_target_id" and "param_session_id" as literal strings into the intent for UserInfoActivity. The keys have to match exactly what UserInfoActivity reads. Nothing ties the two together, so a mismatch would probably surface only as a blank profile at runtime. I'm moving the keys to public constants on UserInfoActivity. The receiving activity owns them, so callers reference them and can't drift. The same goes for UserInfoActivity's own launch of PrprVideoGroupActivity.

The cast is redundant, since the adapter is generic over its item type. The same cleanup fits FollowListAdapter, ContactsAdapter and the follow list activity. I'm keeping the position >= 0 header guard. The constants' values must equal the old literals so existing readers keep working. A test should check that tapping a friend starts UserInfoActivity with the user and session IDs as strings under those keys.